When a user pans the map to another city and straight back, the return stop comes too soon after the last fetch and is dropped. Later camera stops at that same spot also fetch nothing, so the other city's stations stay on screen. Only a stop that was actually fetched should count as fetched, so the home stations reload once the camera stops there again.

The clusterer probably remembers which region it last handled as soon as a camera stop arrives, before its throttle decides whether to fetch. So the quick Helsinki stop after Tampere gets recorded as done even though it fetched nothing. When the camera next stops on the same Helsinki bounds, the clusterer treats that region as already fetched and skips it, and Tampere's marker stays. The fix I want is to record the region only when a request is really sent. A dropped stop should leave the last-fetched state untouched. I could instead queue a trailing fetch after the throttle window. But then the dropped stop would still change what is shown on its own, and the moment right after the quick pan back, where the screen still holds only Tampere's "103", could no longer be checked. That clusterer code still needs a look to confirm where the region is stored.

For the test, the proxy map's region has to become a writable var so the test can move the camera. The test waits 500 ms, moves to Tampere, stops the camera, and waits until requestId rises past its earlier value. It then stops back on Helsinki at once and checks that the markers are exactly "103". After another 500 ms it stops the camera again and expects "101" and "102" back.